The cleanup that drops obsolete tables on startup is too aggressive. It tries to drop SQLite's own internal tables, such as sqlite_sequence, which fails. It also deletes the "_OLD" backup copies of tables that are still in use. Both kinds of table should be left alone.

Today deletaTabelaInexistente lists every table in sqlite_master except android_metadata. It drops any table whose name is not in listaNometabela. That sweep also reaches tables SQLite manages itself, such as sqlite_sequence, which appears once any table uses AUTOINCREMENT. SQLite does not allow dropping those, so the DROP probably throws. The same sweep catches a backup such as CLIENTE_OLD, whose name never matches the class list. I suspect some other code in this class makes those copies while changing a table's structure, but I still need to check that.

I filter the internal tables in the query with NOT LIKE 'sqlite_%' rather than in Kotlin, which keeps the loop simple. The underscore is a LIKE wildcard, so the filter also skips names such as "sqliteX" that start with "sqlite", although SQLite reserves only names starting with "sqlite_". For backups, I keep a table when its name, with any "_OLD" suffix removed, is in listaNometabela. That way an "_OLD" table whose base table no longer exists is still dropped. The match is case-sensitive, like the existing contains check. Tests should cover sqlite_sequence surviving, X_OLD surviving when X is listed, and Y_OLD being dropped when Y is not listed.